The texture atlas path "img/plat.atlas" is written out as a literal in two places in Assets: once where it is queued with the asset manager and once where it is fetched back. The manager keys assets by that exact string, so the two must never drift apart. Define the path once, in the project's shared location for constants, so both uses stay in step.

Right now Assets calls manager.load("img/plat.atlas", TextureAtlas.class) during loading and later calls manager.get("img/plat.atlas") before setting nearest filtering on each atlas page. The comment in the file already warns that each path string doubles as the manager's key, so manager.get must use the identical string. With two hand-typed copies, a typo or a rename in one place would make the lookup fail at runtime, not at compile time. I'm moving the path into a constant, probably in com.ixronor.gulag.util.Constants, and importing that class here. Both calls then reference the same name.

I'm choosing a static final constant over one of the class's own non-final path fields, since the comment notes that reassigning such a field after queuing breaks its lookup. A final value avoids that. The string stays "img/plat.atlas", so loading behaves exactly as before. A check only needs to confirm that the atlas still loads, that get returns it, and that every page still gets nearest filtering.